A few things in the guide screen misbehave. When a picture fails to load, its spinner stays on screen even though the error toast appears. Closing the guide does not stop the coin countdown, so coins keep arriving for a screen that is gone. Closing while the guide settings are still downloading lets that load carry on, and it may ask the server again. Menu and item spacing should follow screen density. All of these should be fixed: a finished load hides its spinner, and a closed guide does no more work. Tests should guard each case.

In `ImageLoadQueue`, every queued image that is not finished straight away with `onOneDone` shows its progress view before Glide starts. `onLoadFailed` counts the failure and calls `onOneDone`, but it never touches the view again. The comment there says the view is hidden in `onResourceReady`, so only the success path clears it. A missing picture therefore leaves a spinner running forever. The fix is to hide the view in the failure callback as well, and to reword the comment so it says the view goes away when the load ends. In this test class, the case where one image is missing already checks the toast and the menu labels. I want it to also check that the menu fragment's `progress_view` is `GONE`.

`GuideActivity` creates its `CoinTimer` as a local variable in setup and posts `tickRunnable` on the timer's handler. `onDestroy` only releases the image loader, so the runnable keeps re-posting and adding coins after the activity dies. I'll keep the timer in a field and remove the callback in `onDestroy`. That is simpler than teaching the timer about lifecycle. While I'm there, the first painted tick uses `endTime - now`, which can go negative if the end time has already passed. I'll clamp it at zero. The purchase test gets a tail: close the guide, reset `ADD_COINS_TIME` to the start value, advance 6000 ms, and assert the balance stays at 15.

The settings fetch is the harder case. I need to check how the loader behind `guide_settings.json` is cancelled or detached when the guide is destroyed, and make sure a late response triggers no retry or refresh. The new test serves that URL from a local `HttpServer` that counts requests and blocks until a latch is released. It opens the guide, waits for the first request, closes the guide, then releases the latch. The server runs on a real thread, so I can't rely on the Robolectric clock alone. The test loops five times, each time waiting about 100 ms of wall time and then advancing the looper 1000 ms. That gives a retry a fair chance to happen. Then it asserts that the request count is still 1.

For spacing, I want to pin the heights at a known density rather than trust whatever the default qualifier gives. Under `@Config(qualifiers = "xhdpi")`, the second child of the menu list container should be 16 px high. The view next to the first item button should be 12 px. Those values should come from density-aware dimensions, probably defined in resources in other files.

Separately, `MainScreen` opens raw resources for the bundled config and menu without closing them. I'll wrap each in try-with-resources and rethrow `IOException` unchecked, since a failure reading packaged raw data is not something the screen can recover from.